When a delegate receives a chat message containing a slash, such as "room 2/3", the app cuts the text off at the slash. The shortened text then appears everywhere the message shows up: the stored chat history, the offline-messages list and the notification. Incoming messages should be kept and listed with their full body, whatever characters they contain. This matters because room numbers, dates and links with slashes are common in conference chat. The chat tests should also confirm that every chat listener the app registers stores the full message and tells the user about it.

Today the chat test logs Lena in by building an XMPPConnection against the chat host and calling login itself. It sends a plain "Hello Anna" and then sleeps in a loop, up to 200 rounds of 50 ms, until a notification is posted. After that it reads the offline messages and the history from DataBaseHelperChecklist. Because that body has no slash, the test cannot catch the real bug. The message listeners in ChatListing and welcome pass the body through StringUtils.parseBareAddress, which is meant for JIDs and drops everything from the first "/". A body like "Hello Anna, room 2/3" probably gets stored as "Hello Anna, room 2".

The fix in the listeners is to take message.getBody() as it is. Since I'm touching the ChatListing listener anyway, its toast should go through CommonUtilities.showToast instead of calling Toast directly. I'll still need to check that the welcome listener gets the same body fix, since both listeners can be active alongside the connection's own listener.

For the tests, ChatTest, ChatListingTest and WelcomeTest all need the same two steps: log in another delegate, then deliver a message and wait for the app to process it. I'll move those steps into TestSupport as chatLogin and receiveChat so they aren't copied into each test. Polling only for a notification is the wrong condition, because the notification doesn't show whether every listener stored the message. receiveChat will instead wait for two things: at least as many history rows from the sender as there are listeners, and two toasts per listener. While it waits it idles the main looper, since the toasts are probably queued there. At the end it asserts the toast count and the "You have new chat messages" text. ChatTest then passes one listener, checks that one history row came back, and no longer needs its own sleep loop before counting notifications.

The test has to pin down the full text with the slash in three places. The offline row must read "Hello Anna, room 2/3" with LENA and "notYou". The OfflineMessagesActivity row, opened from the notification's intent, must end with LENA followed by the full body. ChatListingTest and WelcomeTest will send "Room 2/3?" with two listeners and check that each stored row's body is complete. The ConnectionConfiguration, XMPPConnection and Message imports then become unused in ChatTest and should be removed.